The history database helper leaks resources. Each query that builds the word list leaves its cursor open. Calling close() on the helper does not close the handle that open() stored. Over repeated history lookups this piles up open cursors and database connections. Queries should release their cursors, and close() should fully close the database callers opened.

At present, open() stores a writable handle in the database field and replaces any earlier one without closing it. The two methods that fill wordList run rawQuery, walk the cursor with moveToFirst/moveToNext and return without closing it. A comment in the first one even says the cursor is never closed. The helper also inherits close() from SQLiteOpenHelper. I need to check whether that base close releases the handle we keep in the field, since open() may not get it from the base class. So the field's handle probably stays open after callers pair open() with close().

My fix is to close the cursor in both query methods once the loop finishes. It runs after the if block, so it also covers an empty result. I could use try/finally, and that would handle exceptions thrown mid-loop, but a plain close after the loop matches how the file is written. I'll override the synchronized close() to close the database field when it isn't null and then call super.close(). I'll also update the open() doc comment so it says close() releases the handle. Leaks from repeated open() calls without a close() in between stay as they are. A test should run a history query and then confirm the cursor is closed. It should also confirm the stored database is closed after close(), and that close() before open() does not throw.